Connecting and disconnecting GPS from the GPS menu has the wrong side effects. Connecting should make the current map follow the position. Disconnecting should keep the user's work: a loaded route that came from a file is saved, and the recorded trace resumes cleanly as a new segment at the next fix, not cut off or reset.

Right now doConnect starts the GPS manager with state 2 and then enables the map controller's generic controller. That does not make the current map track the position. The reconnect path in the background task has the same issue: it enables zoom on mapController instead of tracking. Both should call currentMap.setTracking(true) so that connecting and reconnecting behave the same. In doDisconnect, the code resets the location search when it has a cursor and calls stop() on the active track's points. The reset throws away the search state, and stopping the points ends recording, which is not what a temporary disconnect should do.

Instead, I save the route track with saveAsync, but only when it has a file name, as NavBrowser.hideRoute probably does. I also call markNewSegment on the active track, so the gap while disconnected is not drawn as a straight line. The null checks stay in place: a route without a file is skipped, and so is a missing active track. The property handling around stop() stays as it is. A test should check that disconnecting saves a file-backed route, skips an unnamed one, and starts a new segment.